The singleton component currently implements two Hilt manager interfaces whose names are unclear (c_2 and h_2), and it offers no working way for Hilt's own managers to get an activity-retained component or a service component from it. So Hilt-driven activities and services cannot obtain their components through the standard entry points. The singleton component should expose the standard Hilt builder entry points for retained and service components, and each request should return a fresh component tied to this singleton. That way Hilt's managers and lookups work against the real Hilt types.

Today SingletonComponentImpl declares that it implements dagger.hilt.android.internal.managers.c_2 and h_2. It is unclear what those are, and nothing in this class supplies a builder for a retained or service component. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up the application component as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and as ServiceComponentManager.ServiceComponentBuilderEntryPoint. Then they call retainedComponentBuilder() and serviceComponentBuilder(). Without those methods under the real interface names, the managers cannot reach this component.

My plan is to swap the two unclear interfaces for those real entry points and implement both methods. Each returns an anonymous builder. The retained builder ignores the SavedStateHandleHolder and builds a new ActivityRetainedComponentImpl(self). The service builder ignores the Service and builds a new ServiceComponentImpl(self). I pass self rather than this on purpose, because the existing field comment says self is set before the constructor body runs. I am not caching a component: the managers want a new one per activity or per service. I drop the holder and the service because, as far as I can tell, neither impl constructor takes them. That deserves a check in case a retained binding later needs the SavedStateHandleHolder.

Other pieces must change alongside this. ActivityRetainedComponentImpl has to implement ActivityRetainedComponent along with the activity-builder and lifecycle entry points. Its contextProvider id 0 must now produce the retained lifecycle that getActivityRetainedLifecycle() casts to ActivityRetainedLifecycle. HiltViewModelFactory currently fetches the singleton through c_2, so it has to switch to the new entry-point type, and it needs a properly named view model to hold the retained component. ApplicationComponentImpl has to become an ActivityComponent. ServiceComponentImpl probably has to implement ServiceComponent, or the build() return type won't compile; I still need to look at that. The Provider interface should also extend GeneratedComponentManager so Hilt's lookups reach generatedComponent().

For tests, I want to pin down three things. First, casting the singleton to each entry-point interface succeeds. Second, two calls to retainedComponentBuilder().build() return distinct instances, and so do two calls to serviceComponentBuilder().build(). Third, the built components hold a reference to the same singleton.